The notification code builds its PendingIntent request code and notification id by wrapping trip and segment ids in a Long and converting them back to int. The ids are probably plain ints already, so this round trip is needless boxing. The comment also warns about truncating large ids, which cannot happen here and misleads readers. The code should read simply, with the computed codes unchanged.

In TripNotification the request code is Long.valueOf(trip.getId()).intValue() plus the address space of the notification type. After the notification is built, the segment id is added the same way through Long.valueOf(segment.getId()).intValue(). If getId() returns an int, which it probably does, the value is widened to long, boxed, and narrowed straight back. The result never differs from the id itself, so the comment's line "Large ids are truncated by intValue()" describes something that cannot occur. I'll add the ids directly and drop that sentence. I'll keep the rest of the comment, since it still explains why the request code has to keep PendingIntents for different trips apart.

Adding them directly only compiles if getId() on both the trip and the segment yields an int or Integer, and I'll confirm that in the model classes. The int arithmetic stays as it was, so any overflow behaviour is also unchanged. The same clean-up fits FlightProvider, which has a double Integer.valueOf and a temporary variable that is returned straight away. A test should check that trip 42 with STATUS still gives 10042, and that a segment event adds the segment id to the notify id.